When a judge types a movement score that is not a number, such as a lone decimal point, the input dialog accepts it and the score is stored as -1, so it is silently treated as blank. The dialog should reject such text with a "Score is not a number" error and stay open.

In the validation loop, blank text is skipped. Anything else goes through Float.valueOf so that values over 10 can be flagged. When parsing throws, the catch block is empty, so unparsable text such as "." skips the range check. The decimal-digit check lets "." through as well. Later, at save time, Double.valueOf fails and the score becomes -1, the same marker as blank. A typo therefore turns into a missing score without any warning. I could tighten the decimal check instead, but the parse failure already tells me exactly what I need, so I am putting the error into that catch.

In the catch I show "Score is not a number", set mSuccess to false and break, in the same way the greater-than-10 error stops the loop. Blank text keeps being skipped. The comment near the save code should now say that only blank text becomes -1. A test enters "." in a movement, checks that the dialog stays open with that message, then enters "6.5" and checks that the stored score is 6.5.